Permission checks in LocationPermission and the other permission classes depend on a separate ContextPermissionCompat helper from a contextcompat package. The project should use the standard AndroidX ContextCompat instead, so that helper stops being a dependency and grant checks follow the platform-supported implementation.

Right now LocationPermission.isGranted calls ContextPermissionCompat.checkSelfPermission twice, for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It reports granted only when both return 0, so coarse alone still counts as denied. Bluetooth, Camera, Microphone, Phone, Contacts, Calendar and Storage use the same helper, though Bluetooth, Camera and Microphone each check only a single permission. I could keep the helper and have it delegate to AndroidX, but that leaves a wrapper nobody needs. Calling androidx.core.content.ContextCompat.checkSelfPermission directly has the same signature, a Context and a permission string returning an int, so each call site is only an import swap and a class-name change.

The logic stays exactly as it is: the == 0 comparisons and the && pairing of fine and coarse do not change. I still need to check that androidx.core is a declared dependency, and probably remove the old helper once nothing references it. A test should confirm that isGranted is true only when both location permissions are granted, and false when coarse alone is granted.